The playback test only proves that an HLS stream reaches the ready state and is fetched over OkHttp. Much of what the player promises goes unchecked:

- the buffering spinner during a seek, and the live badge staying hidden for on-demand content;
- playing without ads when none are configured, and playing a pre-roll ad before the content when one is;
- playing formats other than HLS;
- the segment and byte figures in the information panel;
- the analytics events sent under the stored user ID.

I want end-to-end tests for each of these, so that regressions in the player's visible behaviour surface before release.

Today the test class has one case. It starts `ExampleActivity` through `TestStreams` with an HLS playlist and no ad URL, and waits for `STATE_READY`. It then checks that the user agent recorded for the playlist request starts with "okhttp". Everything else the player wires up rides along untested: the controller's buffering view, the live badge, the IMA container, the non-HLS media source path, segment accounting, and Youbora reporting. I want to extend this class rather than mock ExoPlayer. The local stream server and the real example activity already exercise the whole chain, and that chain is where these features break.

Buffering is the delicate part, because it can be brief. Polling `controller_buffering` after the fact could miss it entirely. Instead, once the player is ready, I register a `Player.Listener` and record the view's visibility on every `onEvents` call while the state is `STATE_BUFFERING`. Then I `seekTo(0)` and wait for buffering to end. An empty list would make `allMatch` pass vacuously, so I assert that the list is non-empty as well as all `VISIBLE`. I also check that the view is `GONE` afterwards. In the same case I check two more things:
- the live badge is `GONE`, since this is on-demand content;
- the first period of the timeline has zero ad groups, since no IMA ad was supplied.

For other formats, I start the activity on the bare `segment.ts` and wait for `STATE_ENDED`. The user agent for that path must not start with "okhttp". That pins down that non-HLS media goes through the default data source factory rather than the OkHttp one used for HLS.

For segment accounting, I play the HLS stream to the end, click `controller_informationButton`, and read the text of the panel's first child. It should contain "Segments: 1" followed by the byte count of `TestStreams.SEGMENT`. This encodes the rule that the playlist fetch is not counted as a segment and its bytes are not added. A playlist miscounted as a segment would show 2.

For the pre-roll, I pass an ad URL as the second argument to `start`. I wait first for the player to be playing an ad, and then for it to be playing while not playing an ad. I also require that "/ad.m3u8" was actually requested, so that a skipped ad cannot pass the test.

For analytics, I store "viewer-7" through `UserPrefs` before the activity exists, so the player has to read the ID back rather than be handed it. To drive the session:
- wait for playback to start;
- click `exo_play_pause` to pause;
- destroy the activity through its `ActivityController`.

The "Youbora" log tag should then hold exactly start, pause and stop, each carrying " account=example-account user=viewer-7". The exact list catches missing events, duplicates and wrong ordering. The account string assumes the example activity configures "example-account", which I should confirm there. Renaming the original case to mention buffering keeps its name honest.